The offline playback sync no longer builds against the reworked local playback-position store and failed-playback records. It still has to open the same on-device position data as the background sync worker and report every stored play failure to the server, so offline plays are not lost.

PlaybackDataSyncable builds its PlaybackPositionDataService from a LocalPlaybackPositionTableHelper that takes only the context. It reads each OfflinePlaybackTableHelper.FailedPlaybackData through getContentId, getSegmentId and getError. The helper is now a SQLiteOpenHelper whose constructor takes a context, a database name, a cursor factory and a version, and the failure data is probably read as plain fields now. The one-argument constructor and the getter calls therefore fail to compile.

I pass "PlaybackPosition", null and 6, the same values OfflineDataSyncWorker uses. A convenience constructor on the helper is an option, but matching the worker is simpler. If the two callers differed, one could trigger onUpgrade or a downgrade on the shared file, and an upgrade from below version 4 drops every saved position. The sendPlayFailure call keeps its order and the literal true. A test should check that each stored failure is sent with its contentId, segmentId and error, and that both callers open the position database at the same name and version.